The camera tile code and its neighbours refer to compose types through short cryptic names such as s81, si0 and jt0. Anyone reading how a tile decides between the live player and the still snapshot has to guess what those types are. Give these types descriptive names throughout the camera wall and app screens, without changing how tiles render or behave.

CameraTileContent keeps two state fields, liveState and focusedState, typed s81. Its g method casts the incoming object to si0 and passes jt0.p as the modifier. The logic is readable: when liveState is true it starts the player for the remote or local URL, otherwise it shows SnapshotImage, and then it draws TileLabel with the focused flag. But the types hide what these things are. From how they are used, s81 is a mutable state holder, si0 is the composer, and jt0.p is a layout modifier. I'll rename them to MutableState, Composer and LayoutModifiers. I'm not restructuring the tile. The group keys, the 0xd80 changed mask and the call order must stay exactly as they are, so the only difference is in the names.

The rename can't stop at this file. CameraWallKt builds these states and passes them in, and TileLiveEffectBlock reads and writes the same states. The restart lambdas (CameraPagerRestart, SnapshotImageRestart, AppScreens.Root) cast to the composer type. Related names go with it: e61 becomes Modifier, lt becomes ComposerCompanion, cj becomes EffectsKt, and p72 becomes SuspendLambda. The type declarations themselves probably need renaming as well, and I still need to check every other user. The main check is that the project compiles and a tile still switches between live and snapshot on focus exactly as before.